The user survey dialog refers to an AppUtils helper, which records that the user has answered the survey, and to its ok, cancel and radio-group listeners by names that do not match how those pieces are named and used elsewhere. The names should line up across the project so the code reads consistently and still builds, with no change in behaviour.

When the survey is submitted, the dialog sends a message with what set to 1 to surveyHandler. It then records the vote through AppUtils.setUserSurveyCommitted(activity, true), shows the user_survey_toast and finishes. In onCreate it attaches SurveySubmitListener to okButton, SurveyFinishListener to cancelButton and SurveyOptionChangeListener to radioGroup. The same naming drift shows up in other files, where AppUtils calls and listener classes are being renamed to one shared vocabulary. Here that means the persistence call and the three listener classes take names that say which control they serve and what the flag means.

I am renaming outright rather than keeping the old names as thin aliases. Two names for one thing is exactly the confusion being removed. Every caller of the old AppUtils method has to move in the same step, and the listener classes are probably separate files that need the matching class rename, so I still need to check those. The order must stay the same: message, flag, toast, finish. A test should confirm that confirming sets the voted flag to true and closes the dialog, that cancel only closes it, and that radio changes still reach the listener.